The shared click router for the player screens still refers to episode and season row types under names that no longer match the rest of the player UI. It also reaches a stream row's controller by casting the holder to an unrelated type and reading an unclear field. So the episode-row branch, the season-row branch and the link-pick branch probably fail to build, or cast to the wrong class at runtime. The router should use the same row and holder types as the adapters and listeners that create these clicks, and behave as it does now.

The router switches on a mode and casts its two captured objects. In mode 4 it treats the second object as EpisodeStreamAdapter.EpisodeItemHandler and the first as an Episode2. Mode 5 casts to SeasonsAdapter.SeasonViewHolder with a MediaInfo2. In the stream-link branch it gets the StreamController by casting StreamPresenter.StreamHolder to com.applovin.exoplayer2.h.l0_2 and reading its field d. Other listeners now use SeasonAdapter.SeasonViewHolder and MovieDetailsFragment.EpisodeItemHandler, for example in the Appnext error listener, the subscription and reward-ad listeners, and the new d_2 action. The router's names have probably drifted from what the adapters pass in.

I change the two row casts and their imports to MovieDetailsFragment.EpisodeItemHandler and SeasonAdapter.SeasonViewHolder. For the stream holder, I read streamHolder.controller directly. Because the holder is already typed as StreamPresenter.StreamHolder, the detour through an unrelated class only adds a possible ClassCastException. This relies on the holder exposing a controller field, which I need to confirm. The null-holder guard stays, so a click with no holder is still ignored. The bodies of each branch keep their logic: the empty-links early return for episodes, and the background season fetch handed to SerieSelectObserver.

The new ActionCallbackListener still casts its owner to EpisodeStreamAdapter.EpisodeItemHandler. Whether the same episode row reaches that listener needs a look, or its cast will disagree with this one. A test should build an episode row and a season row through their adapters, click them, and check that the router's casts succeed. It should also confirm that an episode with no links returns early, and that a stream click with a null holder does nothing.